The ad load precondition checks rely on bare magic numbers for the Android API level and the no-network error code. These are hard to read and can drift from the shared error codes. They should use named platform and loader constants, and callers must see exactly the same failure codes and outcomes as today.

The precondition method in BrandScreenCardAd does three things in order: it fails with 138, fails with 130 when `Build.VERSION.SDK_INT <= 14`, and fails with 115 when `NetworkUtils.isNetworkAvailable` returns false. The literal 14 is ICE_CREAM_SANDWICH, so I replace it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I keep the `<=` comparison, so the behaviour does not change. BrandSplashAd uses `<` for the same API check, so API 14 itself is handled differently in the two classes. That mismatch is worth a separate look rather than a silent change here. For 115 I use `AdLoader.ERROR_NO_NETWORK`, which needs the `com.us.imp.internal.AdLoader` import.

I use the shared loader constant rather than a local one so both ad types report the no-network failure from one source. BrandSplashAd gets the same two substitutions. I leave 130 and 138 as literals for now. Before relying on this, I need to confirm that `ERROR_NO_NETWORK` really equals 115, so reported codes stay the same. A test should pin down that loading with no network reports 115, and that the API-level failure still reports 130.